The view callbacks that the microphone settings screens implement have misleading names. showProgress carries a request code and means the picture upload succeeded. onUploadStart means a rename failed. onUploadDone means a rename succeeded. Anyone reading the mic photo dialog or name popup gets the wrong idea of what each callback does. The callbacks should be renamed so their names match the events they report.

In FileUploadContract.View2 the four callback names describe a generic upload progress flow, but MicSettingPresenter dispatches them for quite different events. showProgress(requestCode) fires when the picture upload succeeds. onUploadFailed fires when that upload fails. onUploadDone(requestCode) fires when the name update succeeds. onUploadStart fires when the name update fails. MicPhotoDialog puts its success toast (keyed on RESET_REQUEST_CODE) and its loading-dialog handling in showProgress, which reads as nonsense. MicNameEditPopup dismisses itself in onUploadStart. The interface's parameter names, progress and notifyId, are wrong as well, since the presenter passes the caller's request code.

I'll rename the callbacks to onMicrophonePicUploaded, onMicrophonePicUploadFailed, onMicrophoneRenamed and onMicrophoneRenameFailed. I'm renaming rather than splitting View2 into separate picture and rename interfaces, because both views implement all four today and the presenter dispatches through one observer list. The rename has to cover the interface, both implementers, the presenter's dispatch calls, and the comments that mention the old names, including the RESET_REQUEST_CODE javadocs. Behaviour must not change. A test should confirm that each presenter outcome still reaches the same view logic, and that the request code is echoed back unchanged.